Several spots in the code carry clutter that makes them harder to read: redundant casts, an unused local object, and a temporary variable that only feeds one call. Tidy these so the code reads plainly and lint warnings go away, with behaviour left unchanged.

In ImageCache.load() a FileHandle local is declared, assigned Gdx.files.internal("acpuzzle.bin") and used once for readBytes(). I can chain the call straight into game.gameScreen.boardS, which lets the FileHandle import go. The comments about the file needing at least 60 * 36 = 2160 bytes and the byte-index formula stay, because the same bytes are read either way. I keep the inline form rather than a renamed local, since nothing else in load() touches the handle.

The same cleanup applies elsewhere. In SGame, frameTime - lastFrameTime is a long, and dividing by 1000.0f already promotes it to float, so the explicit cast is redundant. In SGameAndroid, assigning this to myContext needs no (Context) cast. In Anim, assetManager.get with a class argument probably already returns the typed atlas, so that cast can go, and noOwnAtlas builds a SkeletonJson it never uses. Nothing here changes behaviour. Compiling cleanly and loading a level once is enough to pin it down.